The sortable stats list no longer builds against the rest of the menu code. It still goes through static helper shims on MenuScreen for drawing its header sprites and reading an entry's count. It uses an old language lookup for tooltips and refers to client-field types and names that the surrounding code no longer uses. The sibling lists, SlotList and TabPanelList, already read counts from the screen directly. This list should do the same, so the stats screen compiles and behaves as before. That means the same header buttons, sort markers, translated tooltips and value column.

Right now SortableListWidget draws its three header buttons and the sort-direction marker through MenuScreen.drawSprite(owner, ...). It reads each row's raw value through MenuScreen.getLabelSource(owner).resolveLabel(node). It translates tooltip names with Language.getInstance().getProperty(...) in one place and Language.getInstance().lookup(...) in another. In the header click handler it declares a local of type MinecraftNetworkManager and assigns owner.mc.chatLog to it. All of these point at static accessors and names that the rest of the menu code is moving away from. MenuScreen is making drawTexturedRect and drawSlotTexture package-private and opening up its settings field. TabPanelList and SlotList already switch to screen.settings.getCount(...).

The cause is simply that this class still talks to MenuScreen through indirection instead of using members it can now reach from the same package. I could keep static bridge methods on MenuScreen alive just for this class. But that leaves two ways to do one thing, and the siblings have already dropped that pattern. Calling owner.drawTexturedRect(x, y, u, v) and owner.settings.getCount(node) directly keeps the whole family consistent. The arguments stay exactly as they are. The buttons are still drawn at x + 115 - 18, x + 165 - 18 and x + 215 - 18 with v of 0 when hovered and 18 otherwise. The marker is still at x + markerX with markerU switched to 36 when sortState is 1.

For translation I'll use Translator.lookup(...), the static lookup that ItemDescription already uses for its tooltip lines. Both tooltip paths need it: the one keyed by DisplayEntry.itemsList[node.getNumericId()].getName(), and the header tooltip built from getLabel(...). The surrounding trim and empty-length check stay as they are. An empty translation still suppresses the tooltip.

The value column changes only in where the count comes from. node.formatValue(...) still formats it, and right alignment via measureWidth is unchanged. The early-return branch above it that draws a fixed label is untouched. I should make sure settings.getCount accepts the node type here, since TabPanelList passes IdNamedEntry values and SlotList passes its entry. This is probably the same count source the old label-source accessor wrapped. It still needs a look that the semantics match, so no row silently shows a different number.

The local in the click handler is odd. It is declared and assigned, and within this method it apparently is not read. I'm only correcting its declared type and the field it reads so they agree with the client class: owner.mc.soundManager as a SaveManager. Whether that field really has that type on the client object still needs checking, or the class won't compile. I'm not going to change the sorting logic around it. selectedIndex, the sortState cycling and Collections.sort(entries, comparator) stay as they are. Edge cases worth keeping in mind are hoveredButton being reset to -1 when the mouse button is up, and the marker only drawing when selectedIndex is not -1. Neither depends on the calls I'm touching.

Other files have to move in step. MenuScreen must expose drawTexturedRect and settings at package level. Any remaining static shims it carried for this class can go once nothing calls them, which should be confirmed with a project-wide search. A test should pin down that the project compiles, and that clicking each header cycles the sort and draws the marker with the right u. It should also check that the value column shows the same counts the settings hold, and that hovering a row or header shows the translated, trimmed name or nothing when it is empty.